Nothing checks what happens when someone taps "save to Google Pay" on a match ticket screen before its tickets have loaded. That early tap must leave the ticket screen open, not close it. We want a regression test for this, so that a later change cannot quietly bring back a screen that closes on an early tap.

The existing tests in FortressTicketingMainFragmentTest drive activities through `host`, for example waiting until the sign-in tap lands on SportsAllianceLoginActivity. I want one more test that launches FortressMatchTicketActivity straight away with a bare Intent and no extras, so no tickets can be loaded yet. It then clicks `R.id.match_ticket_save_to_gpay` right away and asserts the activity is not finishing. The save handler probably works from the loaded ticket list. With an empty list it must either do nothing or fail softly; closing the screen or dropping the user somewhere else is not acceptable.

The plain Intent is the simplest way to reach the "not loaded" state. It needs no stubbed network or fake data. I check `isFinishing` because it catches both an explicit finish and the screen tearing itself down. The test needs imports for `assertFalse` and `RuntimeEnvironment`. Intent and View are probably already imported for the other tests, which should be confirmed. No production code changes.